When an image fails to load because storage permission is missing, the app asks for the permission. After the user grants it, the app retries with whatever image the screen currently holds. That is not necessarily the image that failed. The image the user actually picked can be lost, or the wrong one gets compressed. After the permission is granted, the app should load the exact image whose read failed.

Right now compressAndSetImage catches the read failure. If READ_EXTERNAL_STORAGE is not granted, it requests the permission with code 254 and returns. When the user comes back, the 254 case in onActivityResult calls compressCurrentImage if the permission is now held, and that method re-reads viewModel.imageUri.getValue(). The problem is that the failing uri was passed in as a parameter and may never have reached the view model. The retry therefore reads a stale or null value, not the image the user chose.

I'll keep the failing uri in a field, unreadImage, set just before the permission request. compressCurrentImage will then retry that field. Writing into viewModel.imageUri is the other option, but it would publish an image that hasn't loaded yet, so a separate field is cleaner. I'll also update the comment on case 254. The permission-result callback probably also calls compressCurrentImage and should pick this up without changes, but that needs a look. Two open questions: whether to clear the field after a successful retry, and whether it should survive activity recreation, since it isn't saved state. A test should fail a read with a fresh uri, grant the permission, and check that the retry uses that uri and not the view model's.